Looking up the reports attached to a business activity returns the wrong reports. Today, `listActivityReport` gathers the ids of the activity–report link rows and then fetches reports by those ids, not by the report ids the links point to. Because of this, callers get unrelated reports or none at all. For an activity with links to reports 9001–9003, the lookup should return exactly those reports. A test should cover this on the seed data.

In `listActivityReport`, the method loads the `BusinessActivityReport` rows for the activity. For each row it collects `bar.getId()` and passes that list to `getReport`. That id is the link row's own key, not the report's, so the lookup resolves against the wrong table's ids. The fix is to collect `bar.getReportId()` instead. The rest stays as it is: the null-activity guard, the `reportTypes` pass-through and the call to `getReport`. I also drop the doc comment that described the old behaviour. Another route would be to keep the link ids and translate them later, but the link rows already carry the report id, so using it directly is the plain answer.

For the test, I extend the existing report-jobs test in the context test suite, which already checks the link DTOs for activity 88 and their order. `listActivityReport` is public on `BusinessServiceImpl`. It is probably not on the `BusinessService` interface, though that needs a check, and the autowired bean may be a proxy. So I unwrap it with `AopTestUtils.getTargetObject` and call it with a `BusinessActivityEntity(88)`. The test collects the returned reports' ids and sorts them, since the order is not the point here. It then pins them to 9001, 9002 and 9003, the seed reports the links refer to. With the old code this would have come back with the link row ids.